The coupon record screen can crash when a request for red-packet records fails after the user has already left the page. Instead, the "system busy" message should still resolve without crashing, and a failed load should never bring the app down.

In the response callback for the red-packet records, both failure paths look up the "system busy" text through the fragment's own getString. That covers an unsuccessful response or null body, and a result where isError() is true. Both then show a toast and, on page 1, the adapter's error view. A network reply can arrive after the fragment is detached, and the fragment's getString then throws because it has no host context. So a slow failure turns into a crash.

I'll resolve the string through mContext, which BaseFragment probably keeps from attach. I still need to check where it is assigned and whether it holds the activity or the application. Wrapping each call in an isAdded() check would also silence the toast. The page==1 error-view logic and the Log.e calls stay as they are. A test should deliver an error response after detaching the fragment and assert that nothing throws.